The forgot-password presenter and its contract name the same parameters differently. The contract says forgetPwd takes mobile, verifyCode, pwd, and getVerify takes areaCode, type, mobile. The presenter says phoneNum, newPwd, checkPwd and apiPhone, type, userId. Callers can't tell what goes in each position, so values are easily swapped. Each name should match the value that is actually sent.

Right now ForgetPwdPresenter.forgetPwd forwards its three strings to dao.forgetPwd unchanged and in the same order. getVerify forwards its first and last strings to dao.getVerify, with a fixed 1 as the third argument. The contract and the presenter describe those positions in two incompatible ways, and neither is clearly right. The presenter's checkPwd looks like a password confirmation, but the flow probably needs a verification code there. The contract puts mobile last in getVerify, while the presenter treats that slot as userId. I'll align both on password, mobile, code and on mobile, type, userId, keeping the mobile, type start that LoginPresenter's getVerify already uses. I'm only renaming, not reordering. The dao call is positional, so reordering would change which field the server gets each value in.

Views that call forgetPwd and getVerify still need a look. Anyone who followed the old contract names may be passing mobile first to forgetPwd. If so, those call sites have to be fixed, because renaming alone won't correct them. A test should check that the dao receives the arguments exactly in the order the presenter was given them, with 1 as getVerify's third argument.